The board handlers reach the board view and the level state under more than one field name. Some use `view` and `levelState`, others `boardView` and `state`, which makes the combo, lightning, boss and hidden-object code hard to follow. The lightning bolt handler also stores its value of 140 under `delay`, although it is meant as the handler's priority. Handlers should use one consistent naming, and the value should sit in the right field.

In LightningBoltAction the constructor assigns 140 to `delay`. The comment says the value is kept on the handler and that ReleaseEntityTask later copies it onto the state, so it acts as a priority rather than a pause. Later the handler schedules ReleaseEntityTask with `Actions.delay(delay, ...)`. I need to check whether that reads a local or the field. If it reads the field, moving 140 into `priority` changes the length of the pause, and that has to be intended. The handler reaches the stage through `this.view`, while other handlers such as ReshuffleHandler already use `this.boardView`. I'm moving everything onto `boardView` and `state` so each handler refers to the same objects in the same way, and I'm not keeping aliases.

The same renaming has to reach PlayComboPraise, RevealHiddenObjects, ReshuffleHandler and BossClearHandler. BoardShuffler's own `view` field moves to `gameScreen`. Any other subclass of BaseHandler, and ReleaseEntityTask's read of the priority, still need a look. A test should check that ReleaseEntityTask picks up 140 as the priority, and that the bolt effects and the follow-up explosion still reach the same stage.